Closing or dismissing the notification list panel on the float lock screen does not tear it down cleanly. Closing can run its teardown twice, because releasing the panel reports back into the same close path. Dismissing only does a partial cleanup and leaves the service still holding the panel. Both paths should remove and release the panel exactly once and leave the service with no panel.

In the close callback of NotifyListener, the code checks that service.notifyPanel is non-null, removes its view from secondaryView, calls release(), and only then sets the field to null. release() calls back into this same callback, so the re-entrant call still sees a non-null notifyPanel and runs the whole teardown a second time: another removeView, another release, another onScreenActive. onDismissed has a different problem. It calls onDestroyCleanup() instead of release(), so the panel's view is probably never removed and notifyPanel stays set after postHideLock.

I will read the panel into a local, clear notifyPanel first, and then remove the view and release through the local. The re-entrant call then sees null and does nothing. I prefer this to adding a guard flag on the service, because the null field already works as the "panel open" state. With the close path now safe to re-enter, onDismissed can call release() and let the callback do the real teardown, including onScreenActive, before postHideLock. onDismissed still assumes a panel is open. Tests should check that closing removes the view once and calls onScreenActive once, and that dismissing leaves notifyPanel null.